The chat in the game and room lobby stops working once the screen has been paused. After the user switches away and comes back, new chat messages no longer show up and the room id is no longer picked up from lobby or game messages, because nothing starts listening again on return. Each time the chat view is rebuilt, another scroll-to-bottom hook also piles up on the shared message list and is never released. After a pause and resume, chat should work as it did before the pause, starting from an empty list. Rebuilding the view should leave no stale hooks behind.

Right now `onCreateView` registers three local broadcast receivers: `onGameMessage` for "InGameChat", `onRoomLobbyMessage` for "RoomLobbyChat", and `onChatMessage` for "InGameChatMessage". `onPause` unregisters all three and clears `chatArrayAdapter`, while `onResume` only calls super. `onCreateView` does not run on an ordinary resume, so after the first pause the fragment is deaf. No chat lines arrive, and `roomId` can no longer be set from a lobby or game message. `onCreateView` also registers an anonymous `DataSetObserver` on the adapter every time it runs and keeps no reference to it. The adapter outlives the view, so every view rebuild leaves another observer attached that still points at an old list view.

My approach is to split the receivers by what they are for. The two room id receivers should live as long as the view. They stay registered in `onCreateView`, so they catch the very first lobby or game message, and move their removal to a new `onDestroyView`. Moving them to `onResume` would risk missing that first message. The chat message receiver belongs to the resumed state. `onPause` already throws the messages away, so `onChatMessage` should be registered in `onResume` and removed in `onPause`, next to the clear. For the observer I keep it in a field, `scrollToLastRow`, and unregister it in `onDestroyView` together with the room id receivers.

Ordering is the main edge case. `onPause` always runs before `onDestroyView`, so the chat receiver is gone before the view goes. `onDestroyView` only touches what `onCreateView` added, which means nothing is unregistered twice. `getActivity()` should still be non-null in `onDestroyView` because the fragment is still attached then. Other fragments and activities in the app get the same treatment as part of this work: receivers registered outside `onResume` are paired with `onDestroyView` or `onDestroy` instead of `onPause`. The comments describing where receivers live need updating to match.

A test should pause and resume the fragment, send an "InGameChatMessage" broadcast, and check that it appears in the list, which should start out empty. It should also check that a "RoomLobbyChat" or "InGameChat" message after the resume still sets `roomId`. Destroying and recreating the view should leave the adapter with a single scroll observer. After `onDestroyView`, broadcasts should no longer reach the room id receivers.